The presenters' failed-response handlers compare the parsed error status against bare numbers to decide when to log the user out: one for an unauthorized session, and one for a not-found status with the MODEL_NOT_FOUND code. These magic numbers are repeated across every handler in the home screen presenter and in several other presenters. Readers have to recall what each number means, and a typo would silently change logout behaviour. I want these checks to use named, standard HTTP status values so the intent is obvious, with exactly the same runtime behaviour as today.

Each failure branch in HomePresenter follows the same pattern. It parses the response with ErrorUtils into an ErrorResponse. It shows the server's user message when the status is 422. It calls processLogout on the relevant view when the status is 401. It also calls processLogout when the status is 404 and the code equalsIgnoreCase "MODEL_NOT_FOUND". In every other case it shows the connection_error_unexpected string. The pattern appears for the sessions, clubs, discover, search preferences, general and generic view callbacks, seven times in this file. ClubPresenter, DiscoverPresenter and SessionPresenter repeat it as well.

Nothing is broken at runtime. The problem is readability and the risk of typos. A bare 401 or 404 sitting next to processLogout makes a reader stop and decode it. Because the chains are copy-pasted, a mistyped digit in one handler would quietly stop that screen from logging out a user whose token has expired. Named constants make the intent readable at the comparison itself.

I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Both are part of the JDK, so no dependency or new class is needed, and their values are exactly 401 and 404. I will add the import next to the existing java.util imports. The 422 checks stay as literals, because HttpURLConnection defines no constant for that status. Inventing one here would widen the change beyond what I want. The code also suggests a bigger refactor: collapsing these near-identical if/else chains into one shared handler that takes the view. That would remove far more duplication, but the callbacks target different view fields and each already carries its own comment. Folding them together also means checking how each view type exposes showToast, processLogout and getActivity. That is a separate, behaviour-sensitive change. This one stays a pure substitution.

For edge cases: if getStatus returns a primitive int, comparing with an int constant is the same comparison as before. If it returns a boxed Integer, it is unboxed against the constant exactly as it was against the literal, so the null guard on getError still protects the call. The order of the branches stays the same. The MODEL_NOT_FOUND code check still sits inside the 404 branch, so a 404 with any other code still falls through to the generic toast. A missing error object still leads to the generic message.

Beyond this file, the same substitution goes into ClubPresenter, DiscoverPresenter and every handler in SessionPresenter, each with the same import. That keeps the codebase consistent rather than leaving half the presenters on literals. Any remaining bare 401 or 404 comparisons elsewhere in the project probably deserve a quick search, so the convention is complete.

A test should pin down that behaviour is unchanged. A parsed error with status 401 must call processLogout. A 404 with code "model_not_found" in any casing must also call processLogout. A 404 with a different code must show the generic unexpected-error string. A 422 must show the error's user message. A response with no error object must show the generic string. Running these against one or two of the HomePresenter callbacks and the other presenters, with mocked views, guards both this change and any later consolidation.